The screens, including the "like to me" content, build their base modifiers from a project-local EmptyModifier singleton instead of the standard empty modifier that Compose provides. That leaves two ways of saying "no modifier" side by side, and code that passes our local object into real Compose APIs or compares against the Compose default can behave inconsistently. We want every place that starts a modifier chain, defaults a modifier parameter, or hands an empty modifier back to a restart block to use Compose's own empty modifier, with behaviour otherwise unchanged.

Right now this file imports unnamed.EmptyModifier and uses EmptyModifier.INSTANCE in three roles. It is the value given to restartModifier after a full composition run, in both the ThanksFlickTutorial branch and the SurfaceBodyLambda branch. It is the receiver for the sheet background call. And it is the starting point for the end padding on the tooltip box. The comment in the tutorial branch says the restart block receives EmptyModifier after a full run and the passed-in modifier after a skip. That split is the part I must keep.

The fix is to use Modifier.Companion from androidx.compose.ui everywhere in place of the local singleton. I change the import and keep the local variable names such as empty and restartModifier. The sheet's empty variable gets the type Modifier.Companion. I am not adding a wrapper or an alias that forwards to the Compose object, because that would keep the same duplication I am trying to remove. The other files follow the same pattern: Java code writes Modifier.Companion and Kotlin writes Modifier. Some of those files need the import added. I should also check that UiModifier-typed helpers such as UiHelpers.padding and BackgroundModifiers.background accept a Modifier.Companion receiver. Probably they do, since UiModifier most likely is the Compose Modifier type, but I need to confirm that while compiling. The comment that still mentions EmptyModifier should probably be reworded as well.

Edge cases: the skip path still passes the caller's modifier through unchanged, so only the full-run value changes identity. Anything downstream that checks modifiers by identity or equality, for example a check against the default, should now match the Compose default. Any leftover references to EmptyModifier elsewhere in the project still need to be found. A test should compose the like-to-me content and confirm that the restart block receives Modifier.Companion after a full run and the original modifier after a skip. It should also confirm that the sheet background and tooltip padding still apply as before.